The property-parsing and phone-extraction code in LiftDetailActivity uses vague local names such as `s`, `jsonV` and `str`. Readers have to trace each one to learn what it holds. Renaming them to describe their contents makes the code easier to review and maintain. Behaviour must stay exactly the same.

The loop walks the keys collected from the iterator into `infoKeys`. For each key it reads a nested JSONObject and puts its "name" and its raw "value" into a map that is added to `companyData`. The names say nothing: `s` is a property key, and `jsonV` is that property's JSON object. Further down, the phone label branch strips dashes into `str`. If the result is longer than 11 characters it keeps the part before the first slash. Otherwise it drops the slashes, and the result goes into `businessPhone`. Here `str` is clearly a phone string. I'll rename these to `key`, `propJson` and `phone`. All three are locals, so no callers change. The same cleanup is going into sibling classes such as the slider setup and the props parsing elsewhere.

This is a pure rename. The (String) cast on the value, the length-11 threshold and the split/replace logic all stay as they are. I'll keep the existing comments about the ClassCastException and the examples. A quick test should confirm that "010-12345678/13800000000" still yields "01012345678" and that "123/4567" still yields "1234567".